If leave is called right after join, before the posted join work has run on the main looper, the join still happens later. The user ends up in the channel even though they asked to leave, and a join callback can reach a caller who already left. A leave should cancel any join that is still pending, so the last call made is the one that wins.

Join posts its work to the main looper with mainHandler.post, so callers may call it from any thread. Leave instead runs directly on the caller's thread and clears the flag and callback before the engine call. That leaves a window. If join is queued but not yet executed when leave runs, leave finds nothing to undo, and then the queued block joins the channel. There is no way to cancel that runnable, because a plain post carries no identity that removeCallbacks can target except the lambda itself, and that lambda is never kept.

I will keep a private joinToken object and post the join block with postAtTime, using that token and SystemClock.uptimeMillis(). Timing stays the same as an immediate post. Leave then calls mainHandler.removeCallbacksAndMessages(joinToken), which drops any pending joins and nothing else on the shared main handler. I prefer this to storing the Runnable because repeated joins may queue several blocks, and the token clears them all. A join block that is already running while leave is called on another thread is not covered by this. That case probably still depends on the flag ordering and needs a look. A test should call join and then leave before the looper runs, and check that the engine's join is never invoked and no callback fires.